The classroom grid adapter does not build against the RecyclerView library we use. It extends RecyclerView.a_2, its holder extends RecyclerView.v, and its overrides and refresh calls have unclear one-letter names like a(), b() and e() that are not part of the adapter API. The grid needs to bind, count and refresh its classrooms through the standard adapter contract, the same way the sibling list adapters will, so it compiles and actually shows data.

Right now ClassroomAdapter extends RecyclerView.a_2 and marks a(RecyclerView.v, int), b(ViewGroup, int) and a() with @Override. It refreshes through e() in both setData and the paging method that adds a page with addAll, and ClassroomHolder extends RecyclerView.v. None of these are names the RecyclerView adapter API exposes, so the @Override annotations cannot resolve. Even if they did, RecyclerView would never call methods with these names to bind rows or ask for the item count.

The fix is to use the real contract. The class extends RecyclerView.Adapter, the overrides become onBindViewHolder, onCreateViewHolder and getItemCount, the holder extends RecyclerView.ViewHolder, and every e() becomes notifyDataSetChanged(). I could use finer notifications for the prepend case, such as a range insert at position 0. That would change behaviour, though, and I also want this to be a straight rename. The full refresh that is there stays. The bodies do not change: binding still casts to ClassroomHolder and delegates to bindHolder, creation delegates to createHolder, and a null classrooms list still yields a count of 0.

ClassListAdapter, TopStudentAdapter and StudentScoreAdapter have the same problem and need the same rename. ClassListAdapter's single-item c(...) call becomes notifyItemChanged. The Glide calls in the two student adapters use unclear names as well and need mapping to Glide, RequestOptions and DiskCacheStrategy. Other files probably need a look too. A test should check that getItemCount is 0 with no data, that setData and a page prepend notify a registered observer, and that the count grows by the page size.